Street documents only get door ranges from each unit's plain segments. Segments the unit holds at its logic and actual levels are skipped, so house-number ranges at those levels never reach the index and addresses in them cannot be found. Every segment level should produce door ranges. The check that drops an invalid range should also test the ends the packer actually needs.

Right now, for each TGDBDoorRangeUnit of a door range, StreetDocCreator walks only unit.getSegments(). For each segment it builds a DoorRange, replacing a missing or literal "null" door with "0", and calls reassign(sp, 100.0, cache). It then rejects any result whose getPointRange() or its start or end is null. The unit also exposes getLogicSegments() and getActualSegments(), and nothing reads them here, so their ranges are lost. The simplest fix is to combine all three lists into one ArrayList and keep the existing loop body. I prefer that to copying the loop three times, because the door, parity and side handling has to stay identical for every level. I should still check whether overlapping segments across the levels produce duplicate ranges, and whether downstream code cares.

The validity check should test what the packer consumes, which is the shape ends from getShapePoints() rather than the point range. I'll keep the current behaviour of printing "Invalid Door Range!" with the id. I should confirm that reassign always sets the shape points whenever it sets a point range. A test should build a unit with logic-level and actual-level segments and assert that ranges from those levels appear on the document. It should also assert that a result missing a shape end gets reported as invalid.